Across the list screens (coupons, products, trade records, investment records), the method that fetches a page is called setLoadingState. That name reads like a flag setter, not a request. Callers and readers misjudge what it does. It should be named for what it does, without any change in behaviour.

In CouponActivity, setLoadingState(boolean isFirstPage) only calls requestPage with the pager's current item. ProductActivity and TradeRecordActivity use the same name to dispatch a first-page or next-page request for the current tab. ProductInvestRecordActivity's version guards on a loading flag, resets page to 1 on refresh, and then loads. None of them just sets a state. The click and refresh listeners (LoadMoreClickListener, CouponRefreshListener, RecordRefreshListener, and others) call it to trigger a fetch. So the name is the problem. I'll rename it to loadPage everywhere and keep the boolean parameter and its meaning: true restarts from page 1, false requests the next or stored page.

The rename has to cover all the activities, every listener that calls the method, comments that mention it by name (ProductActivity's pagerInfos javadoc, TradeRecordActivity's pageInfos note), and CouponActivityTest, which calls it directly. Because it is a pure rename, no behaviour changes. The existing test should pass unchanged apart from the call names. A compile across the project will flag any caller I've missed.